The point-in-polygon test that takes a polygon object gives wrong answers when the test point's x coordinate equals the x of a ring vertex. The vertical ray then passes exactly through the vertex, so the crossing can be counted twice or not at all, and points are misreported as inside or outside. The array-based variants already handle this case, and this variant should match them for exterior rings and holes. Separately, the difference-based line split throws a NullPointerException when the difference yields nothing. It should return null instead.

The polygon-object variant counts crossings between each ring edge and a vertical segment. The segment runs from pt up to a point at maxY + 1.0 with the same x. Its own comment says it "does not shift the ray off vertices". When pt.getX() matches a vertex x, both edges that meet at that vertex can report an intersection with the ray, or neither can, depending on how Intersect treats endpoints. The parity flips and the inside/outside result is wrong. The same problem affects the interior-ring loop, because it reuses pt and point1.

The array variants avoid this by nudging the ray 1e-5 to the right whenever it would hit a vertex x, and I want the same behaviour here so all variants agree. I keep a local x and build a separate Point for the lower end of the ray instead of passing pt directly. Mutating pt would change the caller's object. Before each edge test, if x equals either endpoint's x, I add 0.00001 to x and update both ray points with setX. The closing edge, from the last point back to index 0, gets no shift check of its own. It is tested with whatever x the loop has reached, and the loop has already checked getPoint(lastIndex) when it tested the edge ending there. The shift also carries over into the hole loops. That is intended: the x is shifted once per hit, and a single ray is used consistently across all rings.

One edge case is that the shift can happen partway through a ring, after earlier edges were tested against the old x. That matches what the array variants probably do. For a shift of 1e-5 it only matters when an edge lies within that distance of the ray, which I accept for consistency. A new shifted x could also land on another vertex. The later equality checks catch that for the edges that follow, though earlier edges are not re-tested.

In the difference-based split, topoOperator.difference can apparently return null, and then g1.getGeometryType() throws. A null guard sends that case to the existing non-MultiLineString path, which yields null.

Tests should cover these cases. A point directly below or above a convex vertex, such as the apex of a triangle, must be classified correctly. A point inside a square whose x equals a vertex x must be inside. A point in a hole whose x coincides with a hole vertex must be outside. A difference that returns null must give null, not an exception.